The settings screens hold their view model under one type, but the auto-copy toggle action expects a different type, so the settings top bar cannot pass its view model in. The same object goes by several names across screens. I want one consistent view model type everywhere so toggling auto-copy works and the code builds.

Right now AutoCopyToggleAction stores an AutoCopyViewModel. For kinds 0 and 1 it only refreshes devices. For any other kind it reads `prefs` and `autoCopyEnabled` from that model and stores the inverted value. SettingsTopBarContent, though, holds a SettingsViewModel and builds this action from it, and PairedDevicesScreen and AutoCopySettingsScreen take an AutoCopyViewModel for what is probably the same object. I could bridge these with casts or a wrapper. It is simpler to point every holder at the single view model type, a3.b_2, and drop the separate imports.

That means the field and constructor here change type, and so does the local in the default branch. The same goes for SharingSettingsContent, TopBarContent, SettingsTopBarContent, DeviceScreenContent and the composable signatures. PairingViewModel and ClipboardRepository collapse onto a3.a_2 in the same way. I still need to confirm that a3.b_2 exposes `prefs` as A.z_2 and `autoCopyEnabled`. A test should check that a non-0/1 kind flips the stored preference, and that kinds 0 and 1 leave it alone.